In eightBall's highscore board setup, the commands for submitting a score and changing the player name are held in locals with meaningless numbered names, highscore2 and highscore3. That makes the code hard to read and maintain. They should carry descriptive names, with no change in behaviour.

When the highscore board is built, the code creates a Highscore with appName and display. It then creates three BACK commands at priority 0, adds them along with menuCommand, and sets this as the listener. One command already has a clear name, getFiveScores. The other two, "Submit Score" and "Change Player Name", sit in highscore2 and highscore3, which say nothing about what they do. I'll rename them submitScoreCommand and changePlayerNameCommand and update the two addCommand calls that use them.

The labels, types, priorities and the order commands are added to highscoreBoard all stay as they are. Since the commands are locals, the rename shouldn't reach other code. Still, I need to check how commandAction tells these commands apart. If it compares labels, the rename is harmless. If it relies on fields with the old names, more work is needed. Any test only needs to confirm that the board still shows the same four commands in the same order.